The card footer button model imports ButtonColors and IconButtonColors from the Fiori button UI package, and TaggedHolder from app.core. Those imports probably no longer match what the button package actually offers, so the card model can stop compiling. It needs to build against the current button types while keeping its own field types and call sites as they are.

Today the footer text button model imports ButtonColors and IconButtonColors from com.sap.cloud.mobile.fiori.compose.button.ui, and TaggedHolder from app.core. A sibling card model file has the same kind of problem with ButtonColors2. The button package now offers FioriButtonColors and FioriIconButtonColors; the new FioriIconButton takes a FioriIconButtonColors. I would rather not rename every use inside the model, so I keep the local names by importing the Fiori types under aliases: FioriButtonColors as ButtonColors and FioriIconButtonColors as IconButtonColors.

TaggedHolder is awkward. I plan to bind it to ButtonTextStyle from the button package, since the model's font overrides probably refer to it. That alias reads oddly, because the mappers use a different TaggedHolder from com.sap.cloud.mobile.foundation.authentication for sessions. The two must not be confused. A compile check of the card module, plus a test that builds the footer button with only buttonContent and falls back to default colours and font, would confirm the wiring.